The view model and several other classes route null checks and coroutine launches through a project-local helper, KotlinSupport, instead of calling the Kotlin standard library and kotlinx.coroutines directly. That wrapper hides what the code really does. The launch call takes opaque arguments (null, 0 and a trailing 3), and the null checks go through names that differ from the runtime's own. We want these classes to call the real Kotlin runtime APIs directly, with behaviour unchanged: the same parameter checks, and the same start job launched in the view model scope. Then the code reads plainly and no longer depends on the ad hoc helper.

In the MainViewModel constructor, each of storageRepository, prefHelper and resourceProvider goes through KotlinSupport.checkParameterNotNull with its name. Later, after remoteConfigLazy is set up, it starts MainViewModelStartJob with KotlinSupport.launch(viewModelScope, null, 0, job, 3). Those null/0/3 arguments look like a default-arguments bitmask form. I read them as "use the default context and the default start mode," but nothing in the call itself says so. A reader has to guess what each argument means. That is what I want to remove.

I'll swap the checks for Intrinsics.checkNotNullParameter. It has the same contract: throw on null and report the parameter name. For the launch, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults that mask probably selected. Passing them explicitly avoids the synthetic $default overload and its magic integers. The price is a few more imports: EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The unnamed.KotlinSupport import then goes away. The comment above the launch still holds. The job is launched before the remote config chain and not awaited, and I'm not changing that ordering.

The same rewrite applies in AppOpenManager and probably other classes, for example its lifecycle callbacks and the applicationContext expression check. Each KotlinSupport variant maps to its Intrinsics counterpart: checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Once nothing references KotlinSupport, the helper can be deleted, but I still need to search the whole project for remaining callers first. A test should check two things. Constructing MainViewModel with a null argument must still throw, naming the parameter. A valid construction must still start MainViewModelStartJob in viewModelScope right away, without waiting for the remote config fetch.